The list screens (home feed, sort lists, the hot sort list and search results) each hard-code a page size of 20 in two places: in the size they request and in the "full page means there may be more" check. Nothing ties these together, so changing the page size means finding every literal across several fragments. A missed one leaves a screen whose load-more state no longer matches what it asked for. The page size should be defined once and shared by every paginated list, so it stays consistent.

In this hot sort list fragment, three calls to sortHotPresenter.loadList pass the size as the string "20": the initial load, onRefresh and onLoadMore. onSuccess then enables load-more only when list.size() >= 20. The same pairing of a requested size and a threshold appears in the common sort list, search results, home and sort list fragments. They only agree because someone typed the same number everywhere. The risk is drift: change one literal and a screen either stops paging too early or keeps offering load-more after a short page.

I'll reference a single page-size constant in the app's existing AppKeys constants class. Adding a local constant per fragment would only move the duplication around, and keeping it in one shared class means every list reads one value. The presenters take the size as a String, so I convert with AppKeys.PAGE_SIZE + "" at each call site. The comparison uses the int directly. Offsets are untouched: refresh and the first load still send "0", and load-more still sends the id from RefreshAndLoadMore. The fallback of classId to "1" also stays as is. The constant has to be an int equal to 20, so nothing changes at runtime.

The import goes into this file and the four sibling fragments, and every "20" in a request or full-page check gets replaced. The comments that say 20 remain accurate as long as the value stays 20. A test should pin down that a response of exactly PAGE_SIZE items keeps load-more on and anything shorter, including empty, turns it off. It should also check that the requested size string equals that same value.